The routine that copies an APK out to shared storage is harder to follow than it needs to be. On the MediaStore path it fetches a second content resolver from the application singleton instead of the one it already has. On the legacy file path it rebuilds the destination file and nests one try inside another for no reason. It should be simplified with no change in behaviour.

On the MediaStore branch, the code inserts a row through the local `contentResolver`. It then opens the write descriptor through `MyApp.getInstance().getContentResolver()`. The two almost certainly refer to the same resolver, but reaching back through the singleton is inconsistent and ties this code to the application class for no gain. I will open the descriptor with `contentResolver`. The descriptor and stream stay in the same try-with-resources, so the descriptor is still closed along with the stream, as the existing comment says.

On the legacy branch, an outer try reassigns `destFile = new File(fileDir, apkName)` and then wraps an inner try-with-resources. I want a single try-with-resources with the copy written once. That depends on `destFile` already pointing at `fileDir`/`apkName` before this branch runs, and I still need to check where it is set earlier in the method. If it is not set there, the assignment has to move rather than be dropped. Exceptions are still printed and swallowed the same way. A test should check that on both branches the target ends up byte-identical to `sourceFile` at the same location as before.